The observation and photo tests each open their drawer screen by hand. They look up the navigation view, find the menu item, and call the activity's item-selected handler. This copies the same fragile drawer plumbing into every test. Opening a drawer destination should take one short, shared call. Then tests read clearly and a change to the drawer touches one place.

Today openObservations launches through Start.runUntilHome(Start.launch()) and then picks R.id.nav_obs. It does that by calling activity.onNavigationItemSelected on the item found in the NavigationView's menu under R.id.nav_view. The photos test's openPhotos does the same for R.id.nav_pics. Each test file therefore imports NavigationView and knows which view holds the drawer menu. That detail belongs to MainActivity and shouldn't leak into each test.

I'll use a shared helper, open, in the fr.priveria.citiesweather test package and imported from there. It takes a menu item id and runs on a MainActivity. Each opener then becomes a single expression that launches, waits for home, and applies open with the right id. The NavigationView imports go away. I prefer a receiver extension over a base test class because these tests already pull in package-level helpers such as runUntil. The helper should probably keep the current behaviour of calling onNavigationItemSelected with the real menu item rather than skipping to fragment creation. That way the tests still exercise the selection path. The existing assertions stay as they are. The rows and grid waits should keep passing unchanged, which confirms the helper reaches the same screens.